The watering screen has three small faults. Closing the plant gallery always brings back the date indicator, even for plants that should not show it. Each time the gallery opens, another page-change handler piles up on the photo pager, so the caption gets set several times. The confirmation bell for icons 18 to 20 creates a player that is never freed and would crash if creation failed. The widget version of this screen should behave the same way.

When the gallery closes, the handler in WateringActivity makes iv_cd_date visible unconditionally, while iv_notes only comes back when any_note_exist is set. The date icon should follow the same kind of rule. Here that means showing it only when compact_count is not 0. So I guard it with that check rather than restoring it blindly. It is probably worth checking where compact_count is set, to be sure it means the same thing in both screens. Opening the gallery creates a new ImageSlideAdapter and then calls addOnPageChangeListener each time, so listeners from earlier opens stay attached and all set the same text. Calling clearOnPageChangeListeners just before adding the new one is simpler than keeping a reference to remove it later. The catch is that it would also drop any other listener on that pager, so I need to check whether anything else registers one.

For the bell, MediaPlayer.create can return null, and the current code starts the player and never releases it. I check for null, set MediaPlayer::release as the completion listener, and then start it. The existing IllegalStateException catch stays. The same three edits go into WateringActivityWidget. A test should reopen the gallery twice, swipe, and confirm the caption updates once per swipe. It should also check that iv_cd_date stays hidden after closing the gallery when compact_count is 0, and that tapping OK with icon 18 does not crash.